The generated-style binding classes in app.ui.binding pass raw integer layout IDs such as 2131558575 to ViewDataBinding.bind and inflateInternal. Nobody can tell which layout a binding uses, and the numbers are tied to one particular resource build. If resources are added or reordered, these bindings silently point at the wrong layout. The bindings should refer to their layouts by resource name.

In LinearPanelBinding, the deprecated bind and both inflate overloads each hardcode 2131558575. That value only matches a layout for as long as aapt happens to assign it the same ID. The same pattern shows up across the binding classes: CameraBinding, TwoImageBinding, LottieViewPagerBinding, FilterPanelBinding, RelativeTextBinding and probably others. The fix is to import com.dranevex.collagemaker.photoeditor.R and pass the symbolic ID in each case. For this class that is R.layout.layout_parent_edit_tool.

I could add a private static final constant per class, but it would still be a literal. Only the R reference lets the compiler track the resource. The hard part is matching each number to the right layout name. A wrong match still compiles but inflates the wrong layout, and the ClassCastException only appears at runtime when the binding is cast. That mismatch is mainly what a test should pin down: for each binding, inflating through its static factory returns an instance of that class without throwing, and bind on the inflated root succeeds. All three call sites in each class must be changed together so they stay consistent. The other binding classes need the same treatment in the same change.